The Artist 3 wallpaper tests run on a toy screen with a tiny texture tile limit. That is nothing like a real phone, so they would not catch tiling mistakes at real screen sizes.

The test for a hidden wallpaper also has a gap. It checks that the wallpaper moves on to the next enabled pack after the alarm fires, but never checks when that alarm is set. A next pack scheduled for midnight instead of the next hour would go unnoticed.

The tests should use realistic display and tile sizes, and should pin the alarm to within the next hour. That check must hold whatever the test machine's clock or time zone.

Today the first test's first draw expects eight texture uploads: 32x32, 4x32, 32x32, 4x32, then the same four again. That is a 36x64 background and a 36x64 frame, each cut into tiles of at most 32 pixels. The shared host the wallpaper tests run on probably now renders at 1080x1920 with a 1024-pixel tile limit, which is why the Koons tests now expect a single tile per frame. Under those sizes, a 1080x1920 image splits into 1024x1024, 56x1024, 1024x896 and 56x896, row by row. Since both the background and the frame are full-screen, the expected list is those four twice. I keep the order, because it pins how the tiler walks the image and not just how many pieces it makes.

For the hidden-wallpaper test, the gap is about time. It already checks that hiding keeps frame 1 and calls onRestart, and that showing again brings back local_default until the alarm fires. What it never checks is when the next pack is due. Checking that honestly needs a known local time. Otherwise "within the next hour" and "at midnight" can coincide when the machine happens to run just before midnight.

So I set the local hour to noon with the Skrillex host's helper before any pack is queried. At noon the next hour is 13:00 and midnight is twelve hours off, so the two rules are easy to tell apart. That helper changes the default time zone, so I add an @After that calls restoreTimeZone; otherwise later tests in the same JVM would inherit a shifted zone. The helper probably wants an Application, so I type the context as Application rather than Context.

I don't assert an exact trigger time, since the gap between scheduling and reading the clock is not something I want the test to depend on. Instead I read the next scheduled alarm from the shadow AlarmManager and subtract System.currentTimeMillis(). The difference must be strictly positive and at most 3600_000 ms. I put the measured value in the failure message so a wrong schedule shows how far off it is. The rest of the flow after showing the wallpaper again stays as it is.